The in-app sales web screen currently follows every http or https link inside its own WebView, so a page can lead the user to unrelated sites that then look like part of the app. Only pages on the same host as the screen's starting address should load in place, and an https screen should not drop down to plain http in place. Other web links should open in the user's external browser.

Today shouldOverrideUrlLoading has an inner branch that handles tel: links by asking for phone permission, loads any http: or https: link straight into the WebView, and hands other schemes to an intent. Outside that branch, navigation falls through to super.shouldOverrideUrlLoading, which probably lets the WebView load the page itself. Nothing compares the target with the address the activity was opened with, which is held in the url field. I will add a helper that parses both with Uri and checks the host case-insensitively, returning false when the target has no host. It also rejects an http target when the start page is https. Both the inner branch and the fall-through path need this check. Inside the callback the parameter is also called url, so the helper has to read the field, not the parameter.

A host that fails the check goes to an ACTION_VIEW intent. If no app can handle it, the exception is swallowed and I still return true, so nothing loads in place. Subdomains count as different hosts, which I accept for now. The helper also assumes the start url is set, which still needs a look. Tests should cover a same-host link loading in place, a foreign host going to the browser, case differences in the host, https to http going out, and a link with no host.